The Shadow drawing code passes bare integers such as 2304, 5132 and 5123 to OpenGL calls. Readers have to lean on trailing comments to know what they mean. Make these calls readable and self-describing without changing what gets rendered.

Right now the draw method sets front-face winding, hands the vertex, texture-coordinate and color buffers to GL as fixed-point data, and draws six indices as triangles. Every enum is a raw integer: 2304 for GL_CW, 5132 for GL_FIXED, 4 for GL_TRIANGLES, 5123 for GL_UNSIGNED_SHORT. All of them carry explanatory comments, some trailing and one in the line above. The glRotatex arguments are also raw fixed-point numbers, but those are real values, not enums, and their comment already explains them, so I leave them alone.

I'll swap each enum literal for the matching GL10 constant and drop the comments that only named the enum. This is purely cosmetic because the constants have the same values. GL10 has to be imported or otherwise resolvable in this file, so that needs a check. Other renderer classes probably use the same literals, and it's worth looking for them so the style stays consistent. No behavioral test applies beyond confirming the shadow quad still renders identically.